The click dispatcher is hard to read and maintain. It calls helpers with meaningless one-letter names such as ExportPaths.a, ExportNames.c and AdjustDrawables.m. It also loads drawables by raw resource integers like 2131230908 and 2131624115, and these only mean something when a comment happens to name the resource. Those integers break silently whenever resources are regenerated. I want these calls to read clearly: helpers should be named for what they do, and resources should be referenced by their symbolic IDs. Behaviour for export, text styling and video play/pause must stay exactly the same.

Right now ViewClickDispatcher builds the effect-export output path through ExportNames.c and then ExportPaths.a. It wraps the result in String.valueOf, even though ExportPaths.a already returns a String. The EditTextFlowerFragment branch sets the selected view's background from getDrawable(2131230908). The play/pause branch in the video adjust activity loads 2131624115 or 2131624167. It then passes the drawable through AdjustDrawables.m, which sets its bounds and hands back the activity binding so viewPlays can take the image. Only the two mipmap literals carry a comment naming them, as R.mipmap.ic_play and R.mipmap.ic_zt. The 2131230908 literal has no comment at all.

The cause is the same throughout: the names and literals say nothing about intent. The numeric IDs are also fragile, because aapt can assign different values whenever resources are added. The fix is to rename the helpers after their behaviour: ExportNames.c becomes withDate, ExportPaths.a becomes videoPath and AdjustDrawables.m becomes setBounds. Each numeric ID is replaced with its R constant, which means importing com.solvalin.videoextract.R. For 2131230908 I have to confirm from the generated R which drawable owns that value. I believe it is edit_text_style_shape, but I want to confirm it rather than guess. I'm renaming rather than adding wrapper methods beside the old ones, because keeping both names would just leave the confusing ones around. The String.valueOf wrapper also goes, since videoPath already returns a String.

Renaming static helpers means every caller has to move with them. The Kotlin ClickDispatcher uses the same ExportPaths and ExportNames pair for the filter export, with a redundant toString(). It needs the same update, and while I'm there its magic setGravity(17, ...) calls become Gravity.CENTER. Any other caller of these three helpers in the project still needs a search. I'm leaving the method signatures, including the Object name parameter on videoPath, unchanged for now so the behaviour stays identical.

As for edge cases, there should be none beyond the mapping. The date suffix format, the mkdirs behaviour and the fixed 1920x1080 export size all stay as they are. The play/pause branch still calls Jzvd.goOnPlayOnPause or Jzvd.goOnPlayOnResume exactly as before. The only real risk is mapping a literal to the wrong resource, which would show the wrong icon or background with no compile error.

For tests, I'd want ExportNames.withDate to produce label_yyyyMMdd_HHmmss, and ExportPaths.videoPath to return a path under the download directory while creating the folder if it's missing. A quick UI check should confirm that the text-flower background appears and that the play/pause icon toggles correctly.